On the welcome screen, if the startup reply arrives exactly at the minimum splash time, no start is scheduled. The splash then hangs until the maximum-time fallback fires. Any reply that arrives between the minimum and the maximum should move the app on right away.

When the reply comes in, the handler code works out `duringTime` since `start_time`. If it is below `MIN_TIME`, it posts `START` delayed by the remainder. It posts `START` at once only when `duringTime > MIN_TIME` and `< MAX_TIME`. That leaves a gap at exactly `MIN_TIME`: neither branch runs, and the user waits for the `MAX_TIME` message. The comment even documents this gap as if it were intended, which it shouldn't be. The fix is to make the second branch inclusive with `>=` so the ranges meet. Dropping the lower check entirely in an `else if` would also work, but keeping both bounds is closer to the existing form and keeps the upper bound explicit.

The behaviour at `MAX_TIME` or later stays as it is: nothing is posted and the timeout message decides. I'll update the comment so it no longer claims exactly `MIN_TIME` posts nothing. A test should pin down three points. A reply at exactly `MIN_TIME` sends `START` immediately. A reply just below it is delayed. A reply at `MAX_TIME` posts nothing.